Push notifications break in two ways. After the app process restarts, the Firebase device token is gone, because Firebase rarely hands out a new one. The app then has no token to register for pushes. Also, tapping a notification can open the screen and data from an earlier push instead of the one tapped. Both should behave reliably.

Right now `onNewToken` only writes the token into the static `Constant.DEVICE_TOKEN`. As the existing comment says, it lasts only as long as the process. Firebase calls `onNewToken` at install or rotation, not on every launch, so a cold start leaves the field empty. I'll keep setting the static field for current readers. I'll also save the token through `AppPreference` in its second preferences file, the one written via `mEditors`. Logout calls `ClearSharedpreference`, so the token has to survive that too. The places that read `Constant.DEVICE_TOKEN` probably need to fall back to the stored value when the field is empty. I still need to check those callers.

The notification builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. When a matching pending intent already exists, the system reuses it without replacing the extras. So a later push can carry the earlier push's blog or car id. Adding `FLAG_UPDATE_CURRENT` makes the newest intent's extras replace the old ones.

Tests should check two things. A token given to `onNewToken` must be readable from a fresh `AppPreference` after the static field is cleared and after `ClearSharedpreference`. Two pushes with different ids must open the newer one's target.